The option and websocket model classes (OptionItemContent, OptionTab, OptionAssetContent, OptionIndexBean, OptionExerciseHistoryBean, RankData and others) tie their fields to JSON keys with annotations that the Gson library does not read: json.JsonName in most classes and if_.c_2 in the websocket beans. As a result, snake_case keys such as "default_id", "exercise_price" or "24H_done_num" may never reach their camelCase fields. Every model field should keep its current JSON key, and that key should be honoured by Gson when payloads are parsed and produced, so option quotes, assets and websocket events read correctly.

Right now OptionItemContent maps its fields through @JsonName from a package called json. That covers the top-level list and default_id, the long run of fields in the inner OptionItemContentValue class, and the three nested classes _$24hDTO, OrderPriceLimitDTO and TickerDTO. The websocket beans OptionIndexBean and OptionExerciseHistoryBean use a different annotation, if_.c_2, and what it is tied to is unclear to me. Both annotations carry the wire name as their value, but nothing tells me Gson treats either one as a field-name override. Gson only recognises its own SerializedName for that.

That is the root of the problem. Any field whose Java name differs from its key, such as defaultId for "default_id", baseCurrency for "base_currency", or $24HDoneNum for "24H_done_num", is probably left at its default when the JSON is parsed, because Gson falls back to the plain field name. Fields whose name already matches, like cl, delta or rho, would work by accident, which makes the failure patchy and hard to spot.

I want each annotation swapped for com.google.gson.annotations.SerializedName with exactly the same string, and each import changed to match. That keeps the wire contract unchanged and needs no other edits. I could register a custom FieldNamingStrategy that reads JsonName or c_2. That would add a second place to maintain, though, and would leave the models tied to annotations whose origin is unclear. A global snake_case naming policy won't work either, because keys like "24h", "Open", "PriceChangePercent" and "24H_change_rate" don't follow one convention. Explicit per-field names are the only mapping that covers them all. RankData uses the value= form, and SerializedName accepts that as is.

Some edge cases need care. unitOpenMargin in OptionItemContentValue has no annotation, so it stays keyed by its own name, and I'll leave it that way. exercisePrice is a primitive double, so a missing key still reads as 0.0, exactly as the comment warns; the annotation swap does not change that. OptionItemContentValue and its nested DTOs are non-static inner classes, not static nested ones like OptionTab.ListDTO. I still need to check how Gson builds those inside the HashMap<String, HashMap<String, OptionItemContentValue>>, since the comment says the mapper must be able to construct them. The $24h field name contains a dollar sign, but the annotation makes that irrelevant to the key.

Beyond this file, every other model that uses JsonName or c_2 needs the same treatment, and several already appear in this batch. Gson has to be a declared dependency of the module. I also need to search the project for any remaining imports of json.JsonName or if_.c_2, so nothing is left half-migrated and no stray annotation package is still needed.

A test should parse a representative option payload into OptionItemContent. It should assert that defaultId, a nested OptionItemContentValue's baseCurrency, exercisePrice, the 24h block's $24HDoneNum, ticker's bestBid and orderPriceLimit's highestBuy all come through populated. A second check should parse an index websocket message into OptionIndexBean and confirm underlyingId and timestamp. Serialising back and comparing key names would pin down that output uses the same snake_case keys.